The region selection screen still reads region entries through accessor names that the rest of the app no longer uses. Other screens and the update manager identify a region entry by one shared accessor set, while this screen uses its own separate names for the region id, the "has region data" check, the server address, and the group list. Please bring this screen onto the same accessor names as the other screens. Selecting, updating, deleting and grouping regions must behave exactly as they do now. One consistent vocabulary keeps the screens easy to compare and keeps the build working.

This fragment reads TicketEntry in several places. selectRegion stores the region id in Counters.firstCounter and sets the REGION_CHANGED trigger on the updater. If the entry is installed, it also applies the config, sets the server address when one is present, saves the active region, refreshes the list and pops back to "Regionswahl". The list building code works out whether an entry belongs to groups from its group text and walks its group names. A grouped entry whose id differs from the active region is dropped from the top level. findRegion matches entries by id. The long-click menu and its result handler use the id to delete, update or compare against firstCounter. The item click path also uses the id to reload from the database. Throughout, the names used are getId, isInstalled, getServerAddress, getGroupText and getGroups.

The rest of the codebase uses different names for the same data. RegionListFragment moves from getRegionId to getCount and already checks hasInfo. UpdateManager deletes tariffs by getCount. So TicketEntry's accessor set is being unified, and this fragment's calls probably no longer line up with it. The mapping is: the id becomes getCount, the installed check becomes hasInfo, the server address becomes getTitle2, the raw group string becomes getItemsRaw, and the parsed group list becomes getItemsList. Some of these names say little about what they return, getTitle2 most of all, and why it is named that way is unclear. I will keep the existing comments, which describe the meaning: "region id", "grouped entries". That way a reader still knows what each value is.

I could add the old names back onto TicketEntry as aliases and leave this file alone. That would keep two vocabularies alive for the same fields, and the other screens are clearly converging on one. So I will update the call sites and not add shims. The change is purely mechanical. No condition, no ordering and no control flow moves. In particular, Counters.firstCounter is still set before either branch of selectRegion, as its comment requires. And the top-level removal still compares against activeRegionId.

Since this only renames calls, each renamed accessor has to return the same value as the one it replaces; I still need to confirm this in TicketEntry. If getCount returned something other than the region id, findRegion, deleteTarif and updateRegion would quietly act on the wrong region. If getItemsRaw could be null where getGroupText was not, the length() check would throw. Both risks are worth a look in the entry class. The cast of each group name to String inside the iterator loop also assumes getItemsList holds strings, the same as getGroups did.

Every use in this file has to change together, or the file will not build. That covers selectRegion, the grouping loop, findRegion, the delete and update commands in the dialog result, the search-result click path, and the long-click menu setup. I should also search for any other callers of the old TicketEntry names. I have not checked those other screens myself, so they still need a look.

Tests should pin behaviour, not names. Selecting an entry that has info should set the server address when the title value is non-empty, save that entry's id as the active region, and set firstCounter. A grouped entry that is not the active region should leave the top level, while the active one stays. findRegion should return the item with the matching id after a reload. The long-click menu should offer the update options only when the selected id equals firstCounter. The delete command should remove the tariff with the selected id.